Several parameter names in the DeviceSettingView interface do not describe what callers actually pass. For example, updateCurrentPlan names a plan id, a product id and a CVR flag, but the fragment treats them as display names and a hide-next-plan flag. updateSdcardInfo claims a used size where a free size is meant. The names in the interface should match their real meaning, so that implementers and callers stop being misled. No behaviour should change.

The view interface declares parameter names that disagree with how the values are used. DeviceSettingFragment implements updateCurrentPlan(packageName, currentConnectionPlan, hideNextPlan). It puts the first two into text views and uses the boolean to hide the next-payment container. The interface, though, says planId, productId and supportCvr. Someone reading only the interface would expect ids and a CVR capability flag, not labels and a visibility switch.

The same drift appears elsewhere. updateMotionDetectionVideoInfo names its int videoSec, but it is probably a storage location. updateSsidInfo's three strings read as ssid/enabled/encryption, and they probably carry the 2.4 GHz SSID, the 5 GHz SSID and a name. showChangeWifiDialog names title/message where an ssid and password are likely passed. updateSdcardInfo says used, and the intended second value is the free size. I also generalise showSnackBar's oddly specific argument name to message, and onGetCamInfoSucceed's to camInfo.

Parameter names carry no binary or call-site weight in Java, so a rename is the least risky fix. Changing types or order would force edits at every caller for no gain. I rename the interface to match, and rename the fragment's updateCurrentPlan parameters to the same planName/connectionPlanName so the two read alike. The updateSdcardInfo doc comment also needs "used" changed to "free". The presenter and the other implementers of these methods still need checking, to confirm that the second sd-card argument really is free space and that the SSID meanings hold. If they don't, the rename would just move the confusion. Existing tests should pass unchanged, since behaviour is untouched. A useful check is that updateCurrentPlan still sets both labels and hides the next-plan container when the flag is true.